The history sync for the MSPLAN multilingual tables does not pick the right rows. It should add one zh_CN row to T_MSPLAN_PMODELENTRY_L or T_MSPLAN_PRIORITYENTRY_L for every entry that has no language row yet. Instead it decides what is "missing" by a column that does not identify an entry. Once some language rows exist, as after a partial earlier run, entries can be skipped. The PMODEL insert statement also ends in a stray semicolon. The upgrade should fill exactly the missing rows, be safe to re-run, and not leave query results open.

Both updatePriorityentry and updatePmodelentry build their work list with a query of the form "where fid not in (select fid from ..._L)". The language tables are keyed per entry. The insert writes FPKID, FENTRYID, FLOCALEID and the text field, so the thing to test for is whether a given FENTRYID already has a row. Filtering on fid compares the wrong thing. If fid is the parent bill id, one language row for any entry of a bill hides all its sibling entries. If the _L table has no fid column at all, the unqualified fid in the subquery probably binds to the outer table. Then any non-empty language table makes the filter drop every row. Either way, entries that still need a zh_CN row never get one. The fix is to compare FENTRYID on both sides, and the class comment should say FENTRYID instead of fid too.

I considered a NOT EXISTS with an explicit correlation or a LEFT JOIN. I'm keeping NOT IN with FENTRYID because it is the smallest change and matches how the rest of this code reads. One edge to keep in mind: NOT IN yields nothing if the subquery returns a NULL. FENTRYID in the language table is written from real entry ids, so that should not happen, but it is the reason NOT EXISTS would be sturdier.

While here, two smaller problems need fixing. The PMODEL insert string ends in "VALUES (?,?,?,?);" and the priority one does not. A trailing semicolon inside a prepared batch statement can be rejected by some drivers, so I'll drop it to match. Also, dropLogDataSet is iterated to build updateParamList and then never closed. Per the existing comment, the count runs on a copy, so the original set is the one left open. I'll close it right after the loop, before batchSave runs. LanguageUtil has the same pattern with its dataSet, so it should get the same close. The other callers of DB.queryDataSet in this upgrade path still need a look for the same leak.

The pkids array is sized from the count and indexed with i in the loop. That still holds, because the count and the iteration run the same query. Changing the filter changes both equally.

The test should set up a partial state: all entry rows filled, including more than 12,000 PMODEL entries so batching is exercised, plus existing zh_CN rows for entry 1 in both language tables. Running beforeExecuteSqlWithResult must succeed and add rows only for the other entries. No duplicate row should appear for entry 1. A second run should find nothing left to insert. That last check pins down that the filter matches on FENTRYID rather than on something that makes it select everything.